Videos captured through an Image field are queued with file type "Image". When they upload, the queueing code runs them through the image compressor, which cannot decode a video. Such videos should reach the server intact, and real images should still be compressed as before.

In TKHelper, when an item is queued for upload, any item with FileType "Image" and a non-null LocalFilePath goes through Compressor, which writes a JPEG at most 1280 by 960 at quality 80. An Image field also records videos under the "Image" type, so a video path ends up in the bitmap compressor. That cannot work for a video. FileType cannot tell the two apart, so I look at the file itself. The class already has getFileType for a path, and I add a check that it does not report "video". I prefer this to changing how videos get tagged, because other code probably relies on the "Image" label for this field.

The multi-image pager has the same kind of bug. It runs Compressor before it checks for ".mp4", and it checks the extension of the file Compressor returned. So the video branch there needs to skip image compression and test the original path. A test should queue an mp4 under an Image field and confirm that LocalFilePath is left unchanged. It should also confirm that a real image under the same field still comes out compressed.